Two comments in the game screen describe behaviour the code does not have. The one in advanceLevel swaps the meaning of a win and a loss. The one on the key 5/11 check claims it retries after death, but it actually pages a message. Readers are misled and need accurate comments.

In advanceLevel, the first branch runs when LevelManager.isGameOver() is true and isPaused() is false. It calls restartLevel() and setScreen(18). So running out of lives restarts the level through the fade, which is the reverse of the current claim that a win goes to the fade. I need to re-check the later branches before I write the new comment. My reading is that delivering every rescue leads to the next level or the end screen, and that a paused level leads to the cutscene. I will word the comment to match those conditions exactly.

The key check is also misdescribed. isMessageHidden() returns !hud.hasFlag(64), so it is true while a message is up, and the call it guards is advanceMessage(). The comment should say that key 5 or 11 turns the message page. I think the left soft key does the same, but I should confirm that before writing it. The input layer now keeps taps (a release of a key that was not down) separate from presses. isKeyDown still reports both, so this check should keep firing on taps. This file gets comment fixes only. A test should pin that key 5 or 11, whether pressed or only tapped, advances a message page.